The floating button's public check for whether its satellite buttons are folded away is misspelled as "isDraftable". Anyone reading or calling it is misled about its meaning. It should be spelled as the draggability check it is, and its callers and doc comments should follow.

In DragFloatActionButton, isDraftable() returns false as soon as any registered button is VISIBLE and otherwise reports that everything is folded. The touch handler uses it during ACTION_MOVE: once the move passes touchSlop, or a drag is already under way, it decides whether the button may be dragged inside its parent. AnimationUtil also calls it, to choose between expanding the satellite buttons with the 0-to-225 rotation and pulling them back. The name is plainly a typo for "draggable", and the class Javadoc repeats the misspelling.

I am renaming rather than adding a correctly spelled alias. The method is public, so I have to search the whole project for other callers or reflection-style uses before removing the old name. The behaviour stays exactly the same. The class comment, the method itself, the ACTION_MOVE condition, and AnimationUtil's call and Javadoc all move to isDraggable(). A test can assert that isDraggable() is true when all registered buttons are hidden and false when any one is visible. That also confirms the project compiles with every call site updated.